Coroutine scope handling is spread across several home-grown scope types (TaskScope, CoroutineScope2, and an unclear `vs`). Each coroutine body casts its scope to a different one. Scopes should use kotlinx.coroutines' CoroutineScope everywhere so there is one consistent type that works with the library.

Today SuspendedStateCollector declares that it implements CoroutineScope2. Its invoke casts the incoming scope to TaskScope and passes it into create. Sibling frames such as CancellableTaskRunner, PointerInputLoop, SuspendingCallback and ConsentTask cast to TaskScope, CoroutineScope2 or `vs`. The job services build a TaskScope through CommonUtils.createScope and cancel it with CommonUtils.cancelScope. Having several parallel scope types means a scope made in one place may not cast cleanly in another. I am replacing all of them with kotlinx.coroutines.CoroutineScope. That works because the services now build scopes with CoroutineScopeKt.CoroutineScope and cancel them with CoroutineScopeKt.cancel.

For this class, invoke casts to CoroutineScope?. The interface it claims drops CoroutineScope2, because invoke(scope, completion) is really a two-argument function, so I declare Function2<Any?, Any?, Any?> instead. I still need to check that create's parameter type matches the new cast. The other frames and callers must move in the same step. A test should launch each body kind with a real CoroutineScope and check that no cast fails.